Media cards in the chat have three small bugs. Files under 1 KB show their size in an odd number format instead of a plain byte count. A modifier passed by the caller to MediaCard has no effect. Tapping the play button on a video card does nothing. Each should behave as expected.

In FileInfo, the size label compares `bytes` against 1024.0, so `bytes` is probably a Double derived from `size`. The fallback branch interpolates `bytes` directly, which likely renders something like "512.0 bytes" for small files. I'll interpolate `size` there instead so the raw count appears. The KB and MB branches already divide `bytes` and format it, so they stay as they are. In MediaCard, the outer Box uses only `containerModifier` and silently drops the caller's `modifier`. I'll chain them with `modifier.then(containerModifier)` so the caller's modifier wraps the card's own styling rather than replacing it.

For VideoMediaContent, PlayButton gets an empty lambda. I'll pass the card's existing `onClick` so the play button opens the media the same way a tap on the card does, rather than adding a separate callback. A test should check that a sub-1024 size shows as an integer byte count, that a caller's modifier (for example a test tag) reaches the card, and that pressing play on a video fires `onClick`.